The animation helpers can't yet express two things other code needs. One is putting a pair of ints or floats into one long, for example an x/y position carried in a LongValue. The other is building a spec for an animation that repeats a set number of times from a frame timer's start. Callers such as the position converter need these.

Today AnimationSpecs only reads typed values and recycles them. It has no way to put two 32-bit values into one long, and nothing hands out a repeatable spec. The new position converter stores x and y as float bits in LongValue.packedValue. It reads them back by shifting right 32 for the first value and casting to int for the second, so packing has to match that: first in the high half, second in the low. The int overload must mask the second value with 0xFFFFFFFFL, or a negative low value would sign-extend over the high half. The float overload packs Float.floatToRawIntBits, not floatToIntBits, so NaN payloads survive the round trip unchanged.

The repeatable factory just wraps the RepeatableSpec constructor, so callers go through AnimationSpecs as they do for the other helpers. Tests should round-trip negative ints, negative floats and 0.01f through pack and the converter's unpacking. They should also check that repeatable keeps its duration, timer and iteration count.